The trading-hours widget exchange still depends on the separate schedule mapper. That mapper is being folded into the shared, now type-parameterised trading-hours state mapper, so this exchange must use it too. Its emitted widget states (rows, orientation, closed flag) must not change.

Today the exchange maps each symbol-details emission in two steps. First, TradingHoursScheduleMapper.fromSymbolDetails turns the data into a list of TradingHoursEntry rows. Then toState wraps those rows into a TradingHoursState. TradingHoursStateMapper already holds this logic as numbered kinds, and it now implements Function<T, R>, so it can be passed to map without raw types. I point the two steps at TradingHoursStateMapper.SCHEDULE_FROM_SYMBOL_DETAILS and WRAP_WATCHLIST_LIST and swap the import. I keep two separate map stages rather than one combined mapper, so the order the doc comment describes stays intact. WRAP_WATCHLIST_LIST is an unclear name for the rows-to-state step, so I should confirm it really resolves to kind 1.

Kind 1 is described as TradingHoursState's row-only constructor. That constructor sets Horizontal for three or fewer rows and Vertical for more. It marks the state closed only when there are no rows. Other callers such as the test classes, LoadingStateProvider and AllWatchlistsPresenter move to the same mapper. The renamed tests should pin the row output, including the single "09:00–17:00" entry for EUR/USD. They should also check horizontal orientation and an open market for a two-row week. A case for empty and for four or more rows would be worth adding.